The TrxForm004 screen is moving to a new layout whose view IDs use snake_case, for example et_currency and et_receiver, in place of camelCase. The currency-picker callback still looks up the old IDs, so it would fail to find its views. It should use the new IDs so that choosing a currency keeps working.

When a currency is picked or cleared, this callback stores it in fragment.viewModel.selectedCurrency. It then sets the currency text field to the currency's value, or to the fallback when the currency is null. Finally it shows the keyboard on the receiver field. Both lookups go through requireView().findViewById with R.id.etCurrency and R.id.etReceiver. The fragment now inflates fragment_trx_form004 through BaseTrxFragment, and that layout probably names these views et_currency and et_receiver. The old IDs would then either not compile or give null at runtime. I am only swapping the IDs. I am not moving to the binding object, which keeps the change small and in line with the sibling classes, such as the prefill action and the receiver focus request, which make the same rename.

The behaviour stays exactly the same, including the null-currency path that clears the text. A test should pick a currency and then clear it. It should check that the et_currency text matches each time and that et_receiver receives focus with the keyboard showing.